Banner ad expiry is measured from when the ad slot was created, not from when its current ad was loaded. A slot that loads or reloads later is treated as older than it is and may be refreshed too early. Ad age should count from the most recent successful load.

Right now the slot records a creation timestamp, createdAt, and the periodic check probably compares the current time against it to decide whether the bannerView is stale and must be replaced. That is wrong whenever the first load comes well after slot creation, or after a refresh, because the creation time never moves forward. I want a timestamp that is set when an ad finishes loading and reset on each reload, and the staleness check should read that. Just resetting createdAt on load would work but the name would then mislead, so I'm renaming it to loadedAt. The slot class, the loader callbacks that set it, and the check itself need a look and an update.

In PeriodicCheckTest I back-date loadedAt instead of createdAt. Pushing it back 29 minutes and idling the main looper for 30 seconds must leave the same bannerView in place. Pushing it back 2 more minutes, then pausing and stopping the controller and idling again, must leave AppForegroundObserver.isPaused true, which covers the age check while the app is in the background. The expiry threshold itself probably lies between these two ages.